The sign-in test in WebAuthDialogTest leaves the shared AuthenticationManager signed in once it finishes. Any test that runs after it, in this class or elsewhere, inherits that state and can pass or fail depending on run order. Each test should instead start signed out.

AuthenticationManager.getInstance() returns a manager that outlives a single test. Today signInPullsTheCredentialsAndLogsIntoTheUsersService calls manager.signOut() at its start, which protects that test from earlier state. It does nothing for what comes after. The test signs in, so the manager stays signed in for whatever runs next. Other tests probably assume a fresh, signed-out manager and could break only when they happen to run after this one.

I'll move the cleanup into an @After method, signOut, that calls AuthenticationManager.getInstance().signOut(). The test that creates the state is then the one that clears it, and this also runs when the test fails partway. With the teardown in place I can drop the up-front signOut inside the test. That relies on every other test that signs in cleaning up too, which still needs a look. This adds the org.junit.After import. The check to pin down is that a test running after this one sees a signed-out manager.